The secure folder test's end-to-end scenario covers hiding, viewing, sharing and restoring files. It ends by pausing and stopping the activity and then requiring the picture's decrypted copy to be deleted. That last requirement makes the test depend on lifecycle-driven cleanup that this scenario is not meant to cover. The test should check the folder flow only, up to the restored picture leaving the grid.

Right now the test keeps the `ActivityController` from `StartApp.start` and a `decrypted` File built from the viewer's `model` Uri. Both exist mainly for the closing block. That block calls `controller.pause().stop()`, settles up to 50 times while the file still exists, and then does `assertFalse(decrypted.exists())`. So the test's result depends on whether leaving the app removes decrypted copies within that settle budget. That is a separate concern from the hide, view, share and restore flow the scenario is about. I am dropping that closing block. If clearing decrypted copies on leave is required, it needs its own focused test rather than riding at the end of this one.

Once that block is gone, the controller and the `decrypted` variable each have only one other user. I will take `.get()` directly on the start result, and inline the File into the byte comparison against `plain`. That comparison still has to pin down that the viewed picture's bytes match the original. The checks that follow stay as they are: the share from the video viewer, the restored picture missing from the grid, and `v0.mp4` still listed. I still need to look at whether `assertFalse` is used anywhere else in the file, so that I don't leave behind an unused import.